The home page's movie list pages incorrectly. Returning to the home fragment loads whatever page it last reached, not page 1. Resting at the bottom of the scroll view can fire repeated next-page requests. The refresh spinner appears for the wrong pages. Returning should reload the first page, and reaching the bottom should ask for the next page once.

At present the scroll listener calls requestNetWork every time scrollY equals the child's measured height minus the view's height. Any other position sets isHaveUp to true, but that flag is never read. So repeated scroll callbacks at the bottom each request another page. onResume calls requestNetWork with whatever currentPage holds, so after paging it fetches a later page instead of page 1. The spinner check, currentPage != 2, shows the spinner for page 3 and beyond and hides it only for page 2. I use the existing isHaveUp as a latch. At the bottom, I request only if the flag is set, then clear it. Leaving the bottom sets it again. That way I don't need a new in-flight flag.

In onResume I reset currentPage to 1 before requesting. The spinner shows only when currentPage == 1. Later pages load under the list without the pull-to-refresh indicator. The home jobs test can no longer expect swipe.isRefreshing() after scrolling to the end. It should wait for the view model's movieListLiveData to change, then check that the rows are unchanged when page 3 is empty.